The dynamicMethod dispatch in MergedPerson$CustomSchemaField, and in the similar message classes, switches on the ordinal of GeneratedMessageLite$MethodToInvoke and uses bare numbers 0 through 7 as case labels. A reader can't tell which operation each branch handles without looking up the enum order. If that order ever changes, the cases quietly route to the wrong operation. Each branch should name the operation it serves, and the behaviour should stay exactly as it is.

Right now dynamicMethod calls methodtoinvoke.ordinal() and matches the result against integer literals. Case 0 does the initialization check and caching. Case 1 visits and merges from another instance. Case 2 parses from a CodedInputStream. Case 3 returns null, 4 makes a new instance, 5 makes a new Builder, 6 returns defaultInstance, and 7 lazily builds the parser. The meaning lives only in the enum's declaration order. That's why the code needs comments like "case 3 has nothing to act on", and it breaks silently if the constants are reordered.

I'll switch directly on the enum and use the constant names as labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could keep the ordinals and add named int constants, but that still depends on the order. An enum switch lets the compiler check the labels and removes the hidden coupling. This mapping of numbers to names assumes the enum is declared in that order. I need to confirm that against GeneratedMessageLite$MethodToInvoke before relying on it, because a mismatch would reroute branches. The bodies, including the fall-through and break structure, stay untouched.

The same rewrite belongs in every generated message with this dispatch: TimeOfDay, MergedPerson$QuerySuggestion, Imagedoc$FaceIndexing and the FlightSearchEnums classes. Some still carry a "Dispatch on the ordinal" comment that should probably be reworded. A test should call dynamicMethod with each constant and pin the result. NEW_MUTABLE_INSTANCE should return a fresh instance, NEW_BUILDER a Builder, GET_DEFAULT_INSTANCE the default instance, and GET_PARSER the same parser on repeated calls.